In the gallery activity, views are added to layouts using raw integer literals for their size: -1, -1 for the photo pages and the pager, and -1, -2 for the top bar. A reader has to know Android's internal values to see that these mean MATCH_PARENT and WRAP_CONTENT, and comments were written only to explain the numbers. I want these calls to state their sizing by the framework's named layout constants, with the layout behaving exactly as it does now. The point is readability, and not depending on magic numbers.

Right now three addView calls pass bare integers. In instantiateItem the adapter adds each WeiboGalleryPhotoView to mViewPager with -1, -1. In the setup method that takes the WeiboGalleryPhotoViewAdapter, mViewPager goes into the top_relativelayout RelativeLayout with -1, -1. The inflated top bar, mRelativeLayout, is added with -1, -2. The values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the code is only readable through the nearby comments, one on instantiateItem's Javadoc and one inline comment before the top-bar call. Both exist to translate the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constants, not RelativeLayout.LayoutParams. The addView(View, int, int) overload is declared on ViewGroup, so its constants fit every container here, the ViewPager included. I thought about building explicit LayoutParams objects, but that changes more code than needed, and the two-int overload already does what these calls require. Once the constants speak for themselves, the inline comment before the top-bar call has nothing left to explain, so it goes. The Javadoc on instantiateItem should still say that pages fill the pager in both directions. I'll reword it to say MATCH_PARENT plainly and drop the -1, -1 explanation. The rest of it, about mViewPager being the only pager and taps going through mHandler as VIEW_TAP, stays.

The constants have the same values, so the compiled behaviour is the same, and no call order or parent changes. I should search the file for other -1/-2 size literals in addView or LayoutParams constructors so the fix is complete. Other numeric uses like position indices must not be touched. No test needs new behaviour. A quick manual check is enough: the pager still fills the screen, pages still fill the pager, and the top bar still spans the width at its natural height.